When a page's background load goes through EventStream.subscribe, the StreamSubscriber gets its results and errors on whatever thread the load ran on. The pages show these results, for example a failure layout and a toast when the cloud refuses the device list. Those results should arrive on the main thread, the same way BasePresenter.subscribeAsync delivers them.

Right now EventStream.subscribe just calls observable.subscribe(subscriber). The subscriber's callbacks therefore run on whichever scheduler the observable emits on. For a job built with create, that is probably a background thread. The pages then change views and show toasts from that thread. The error path is the likely one to hurt: a refused getDeviceList has to show get_device_fail_layout and a toast, and neither belongs off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) inside subscribe. Then every caller gets main-thread delivery in one place, matching BasePresenter.subscribeAsync, and no page has to remember to add it. The class comment should say this too. If some caller already adds its own observeOn, the extra hop does no harm.

The test is in HomeListAfterLoginTest. It makes the cloud stub throw CloudCall.Fail(149999, "server error") for DeviceApi.getDeviceList. It then waits until the failure layout is visible, and checks that the latest toast reads cameralist_getcamera_fail followed by " (149999)". Tests can leave LAN devices behind in LocalDeviceManager2. So TwoDeviceAccount's setup clears that singleton by reflection, and the account starts with no LAN devices.